The hand-kept TikXml type adapters in the model package, such as the one for InterferenceNote, do not build against the TikXml library we actually depend on. They import TikXml classes from short package names and use helper classes for error messages, one of which has an unclear name under an androidx appcompat package. They also read the unread-XML setting as if it were a plain field. The adapters should compile against the real TikXml API without these extra helpers. Strict-mode error messages should keep their current wording and still report the offending name and the reader's path.

The adapter reads the attributes of an InterferenceNote element, then its children and text content. It maps none of them, so in strict mode any attribute not starting with "xmlns" throws an IOException. Any child element or stray text content also throws. In lenient mode, consecutive child elements are skipped together and stray text is discarded. The strictness check reads `typeConverter.exceptionOnUnreadXml` as a field. The messages are put together by `PathMessages.appendPath`, `Builders.startWith` and a call to `u_2.i` whose purpose is unclear from its name. None of these helpers belong to TikXml itself.

One build problem is the imports. `tikxml.TikXmlConfig`, `tikxml.XmlReader`, `tikxml.XmlWriter` and `typeadapter.TypeAdapter` are not where the library publishes these types; its package is `com.tickaroo.tikxml`, with adapters under `com.tickaroo.tikxml.typeadapter`. On the real `TikXmlConfig`, `exceptionOnUnreadXml()` is an accessor method, not a field, so the current check would not compile against it either. The helper classes add a dependency, including one on an appcompat-looking package, that a model class has no reason to carry.

I could keep the helpers and ship them with the project. I would rather build each message inline with string concatenation, since that is how TikXml adapters normally look and it removes the odd dependency completely. The literal wording stays the same. The attribute message joins the attribute name and `reader.getPath()`. The element message needs the tag name, so it calls `reader.nextElementName()` and then `reader.getPath()`. The text-content message uses `reader.getPath()`. Whatever the old helpers did internally, I only rely on the reader's own API.

One ordering detail: the element message is built only inside the strict branch, just before throwing. So calling `nextElementName()` there does not disturb the lenient path, which still runs `beginElement` and `skipRemainingElement` for each child. The "xmlns" exemption, the skipping of attribute values, and discarding text with `skipTextContent()` all stay unchanged. The same rewrite is needed in the sibling adapters: Header, InterferenceNotes (which also imports `ChildElementBinder`) and EntryHeader (which uses `AttributeBinder` as well). The rest of the model package probably needs it too, and I should search it for any remaining short-package or helper imports.

A test should parse an InterferenceNote in strict mode with an unknown attribute and check that the IOException message contains the attribute name and the path. A second case should show that an "xmlns"-prefixed attribute does not throw. Strict mode should also reject an unknown child element, with its tag name in the message, and stray text content. With `exceptionOnUnreadXml(false)`, the same input should parse without error and the reader should end up positioned correctly after the skipped children and text.